When a game state disposes itself and pushes a new screen, such as the menu or the loss screen, the rest of that frame still runs and draws and replays its freed assets. That misuses released resources. After the transition, the old state should do nothing more in that frame.

In the PlayState update path, tapping the menu button calls dispose() and then gsm.push(new MenuState(gsm)). Execution then keeps going through the rest of the method. The time-limit logic in the other state has the same shape: it pushes WinState or LooseState after disposing, then falls through. The remaining code probably renders and plays sounds like Zomb1m on objects that are already freed. The fix is to return immediately after the push at each of these points. I'm not guarding each later use with a "disposed" check, because an early return is simpler and covers everything at once.

For the tests, I extend PlayStateTest and TimeLimitTest to pin this down. Earlier frames legitimately play Zomb1m, so I clear the recorded calls just before the transitioning tap or frame. After the transition I verify Zomb1m.play() is never called. The existing checks stay: magic is disposed and the Overlay handle is 0.